The time picker dialog fragment can't be given its time-set callback the way the custom reminder screen wants to. That screen assigns an `onTimeSetListener` property, but the fragment only exposes `timeSetListener`. Picking a reminder time should reach that screen through a plain lambda, the same way the date picker is wired there.

Today `TimePickerDialogFragment` keeps its callback in a public `var timeSetListener`. `CustomReminderFragment` writes to `onTimeSetListener` and wraps the lambda in an explicit `TimePickerDialog.OnTimeSetListener`. The names don't match, so that call site doesn't line up with the fragment. Renaming the property would work, but the date picker on the same screen is being moved to a setter-call style (`setOnDateSetListener { ... }`). So I'm adding a method that takes a nullable `OnTimeSetListener` and stores it in `timeSetListener`. Because it's a Java interface, callers can pass a trailing lambda.

I'm keeping the property so any other users still compile. It generates `setTimeSetListener`, which doesn't clash with the new method. I'm also naming the companion object `FACTORY`, probably so Java callers have a stable name for `newInstance`, like `LimitFragment.FACTORY`. A test should pin down that a listener set this way receives the hour and minute when the time is set.